The privacy config test claims that the tokens a launch uses are kept for the next launch, but it only shows this by calling the config center's launch-finished hook by hand. It never proves that anything in the real app calls that hook, so the promise could break without any test failing. I want that claim checked from the real trigger instead: the launch is over when the splash screen gets window focus. The unit test should then cover only the policy behaviour, a business refused a privacy type even when the system granted the permission.

Right now PrivacyConfigCenterTest does two jobs. It first feeds the center policy JSON and checks isAllowed, including the foregroundOnly case for "dj-fg", where Camera is allowed in the foreground and refused otherwise. It then calls center.onLaunchFinished() itself and reads the stored launch configs back through PrefsStore.readLaunchConfigs and getConfigMap. A second test, configMapReadsBackWhatItWrote, serializes a ConfigMap and reads the stream field by field: a count, the token string, then the map read with PrivacyConfig.readString and ConfigMap.readFrom.

The problem is that the launch half tests a call the app may never make. If the hook that ends the launch is removed or moved, this test still passes, because the test makes the call itself. The check belongs where the launch really ends. In the companion LaunchFinishedTest I drive the start through StartDriver, give the center a policy for "dj-launch", run a permission check so the token is looked up, and build SplashActivity with windowFocusChanged(true). Then I poll readLaunchConfigs until the token shows up, since the store is probably written off the main thread. That test must show that the kept config still has foregroundOnly set for Camera.

With that in place, I cut the launch part of PrivacyConfigCenterTest back to the isAllowed assertions and drop the launch sentence from the class comment. I also drop the serialization round-trip. It checks the byte layout by hand, which ties the test to how PrefsStore.serialize writes its format. The end-to-end test already reads back what the launch wrote, through the same readLaunchConfigs path. I'd still look at whether the lookup order it covered, API name before type, is checked anywhere else. If not, that belongs in a small test on ConfigMap alone. The now-unused imports go: PrivacyConfig, the stream classes, ByteBuffer, Collections and Map.

One edge case is timing. The new test has a bounded wait, so a slow write fails with a NullPointerException instead of hanging. The other is that onLaunchFinished must not fire before the token is looked up. Making the permission check before the splash gets focus pins that order.